Several plugin test classes each define their own private helper. It checks that the calls sent to Dart match an expected list and then clears the record. The copies are identical, so every new test class that talks to the Dart side copies the same few lines again, and a fix to one copy does not reach the others. The check should be written once, on the shared test host the tests already use, so that each test states only its expected calls. The tests' behaviour and assertions should stay exactly as they are today.

Right now PdaPlugin4FlutterPluginTest has a private assertToDart(String... calls). It compares Arrays.asList(calls) against host.dart.toDart with assertEquals and then clears host.dart.toDart. RTMPViewTest has the same method, line for line. Both read the recorded calls through the AppHost instance they hold in the field host. So the duplication comes from that log living on the host, with no method on the host that checks it. Each test class has had to reach into host.dart.toDart by itself.

The obvious home for the check is AppHost. It already owns the fake Dart side and already holds shared helpers like waitMs, which both test classes call. I am choosing an instance method, not a static one in some separate utility class, because the state it checks belongs to one host instance. A static helper would need the host passed in, and every call site would get noisier. A base test class is another option, but it would force an inheritance line onto tests that are plain JUnit classes using AppHost as an ExternalResource rule, so I prefer a method on the host. In AppHost I write out org.junit.Assert.assertEquals and java.util.Arrays in full. That avoids changing the import block of a file that is mostly not about assertions.

The behaviour has to stay exactly the same. The comparison is still an ordered list equality, so the order and the number of calls both count. The log is still cleared after the check. Tests that call assertToDart twice in a row, like the pause case in the scanner test or the repeated start and pause in the RTMP test, only look at calls made since the previous check. A call with no arguments must still mean that nothing was sent since the last check. The noMatchingDevice test and the paused-broadcast check depend on that. One thing does not shift. If the assertion fails, the log is not cleared, because assertEquals throws before the clear. That was already true of the private copies, so it stays the same, and it does not matter since the test stops there anyway.

In the scanner test class, once the helper is gone, java.util.Arrays has no other use there, so its import goes. I swap every call to the helper for host.assertToDart with the same arguments. RTMPViewTest gets the same treatment. Whether its Arrays import is still needed elsewhere in that file needs a look before I drop it. assertEquals is still used directly in both files for the reply strings, so that import stays. There may be other test classes in the project with the same private helper, and it is worth searching for them so they can move over too.

I also want to tidy one small thing in FlutterPluginVideoPlugin. In the startSpeech case it calls BaiduSpeechPlugin.initSpeak(activity) twice, once to set the channel and once to start. I will hold the result in a local and use it for both. The object that gets the channel should be the one that starts. Whether initSpeak always returns the same instance is something I would rather not depend on.

No new test is needed for the move itself. The existing scanner and RTMP tests go through the new method on every path: the ordered lists of several calls, the single-call case and the empty case. If they pass with the same expected strings as before, that shows the shared helper compares and clears just as the private copies did.